On the city search screen, tapping a suggestion in the search box's dropdown opens the wrong city. It takes whichever city sits at that position in the grid. The picked city is also forgotten next time. Tapping any entry should open that city and remember it as the chosen one.

Today `onItemClick` always reads `mInfos.get(position)`, the grid's backing list. The activity is the click listener for both the grid and the search box's dropdown, and their lists differ. So a tap in the filtered dropdown gets mapped onto the grid's entry at that index. The result is a wrong city, or an index out of bounds if the dropdown holds more entries than the grid. The fix is to ask the tapped view for its own item with `parent.getItemAtPosition(position)` and cast it to `CityInfo`. This assumes both adapters return `CityInfo` items, which I should confirm for the dropdown's adapter.

I'm choosing this over branching on `parent` to pick one of two lists. Reading from `parent` stays correct whatever lists exist. I also persist the choice through `SettingHelper.setCityName` with the id, name and context, so later screens can read the city id back. A test should tap a dropdown entry whose position differs from its grid position. It should then check `MainView`'s city id, the stored setting, and that `MainActivity` starts.